The view callback that starts voice recording is named `showFeedItem`, which suggests it only displays a feed. Anyone reading the presenter, the view interface or the fragment gets misled about what the call does. It should be named after its real purpose so the code reads honestly.

In ChatFragment, `showFeedItem(Feed recordingFeed)` implements the `FeedListView` method. It logs "startRecording", bails out with an error log when `recordingFeed` is null, and otherwise starts recording. ChatPresenter calls it right after `createVoiceMessageFeed2(path)` builds the voice-message feed. The log messages already say startRecording, while the comment near the `flowController.stopEditing()` cleanup, which notes that this method sets the keep-screen-on flag, still names it showFeedItem. Only the method name and that comment are out of step. I am renaming rather than adding a second method that delegates, so no misleading name stays behind and nothing is duplicated.

This is a pure rename with no change in behavior. The interface declaration, the fragment override, the presenter call site and the cleanup comment all move to `startRecording` together. Other implementers of `FeedListView`, if any exist, still need a look, or the build breaks. The compiler catches any callers I miss, so the real check is a clean build. Beyond that, a recording test only needs to confirm that the null guard and the keep-screen-on behavior still work.